In the doctor's view of a patient record, the radiology list loads its studies page by page as the doctor scrolls. If the next page is asked for while the device is offline, or the request fails, the list never asks for that page again: scrolling back down after the connection returns just leaves the list stuck, and the rest of the studies cannot be reached. A later scroll should ask for the same page again. Separately, the patient's "view all" radiology list should bring the next page on scroll, not the first page again, and should start again from the first page whenever a filter changes.

In DocEmrRadiologyActivity, the scroll handling probably advances currentPage and sets allLoaded before a page request goes out, so that one scroll cannot fire the same request twice. Both request methods check the connection first. When it is missing, they only show the internetnotavailable toast and return, and the error callbacks in MultiCallback and MultiTaskCallback only cancel the progress and show the Volley error. Nothing undoes the page step or the guard flag, so the activity stays set as if a request were in flight, and that page is never asked for again.

I will add one public method, releasePageRequest. It steps currentPage back and clears allLoaded, but only when allLoaded is set, so calling it when no scroll-driven request is pending does nothing. I call it in both offline branches and in the DocEmrRadiologyActivity error branches of both MultiCallback and MultiTaskCallback. Both callback classes need it because the two request paths use different callback classes. I could instead check connectivity inside the scroll listener before touching the counters. That would cover the offline case but not a request that goes out and then fails, so a single rollback called from every failure path is more complete. The allLoaded check also stops a double decrement if both the offline path and an error were ever to report the same attempt.

ViewAllRadiologyActivityNew has a related problem. Its request body carries the filters but not the page, so scrolling to the end probably fetches the first page again. I will put pageIndex into the request as CurrentPage. I will also reset pageIndex to 0 in each handler that clears radiologyList for a new filter, because otherwise a new filter would start partway through its results.

The tests need enough data for two pages. In DoctorRecordTest I will copy the first radiology result eight times with new serviceIds and older entryDates. The first page should show ten rows. The test then gives the RecyclerView a real size, goes offline, scrolls to the end, comes back online, scrolls up and down again, and expects twelve rows. In RadiologyResultsTest I will add a study for each month of 2024, filter to that year, expect ten rows, scroll, and expect exactly twelve. The count must not go past twelve, which catches the first page being appended a second time.